The main screen's click listener in `app.main` is hard to read and maintain. It depends on a binding class, a state sentinel and helper calls whose names are unclear. It also uses raw numbers for drawer gravity. On top of that, it decides "are we connected?" from a different piece of view-model state than the other main-screen handlers do.

I want it rewritten against the standard AndroidX, drawer and Kotlin runtime APIs and the project's generated main-activity binding. The start/stop and settings buttons should judge the connection the same way as config selection and editing. The drawer should open and close as before.

Today `MainClickListener` switches on a case index. Case 0 starts `AddNewActivity` with `isEdit` false, then closes the drawer through `binding.drawerLayout.c()`. Case 2 stops the VPN service or begins connecting. Case 3 refuses to open settings while connected. The default case opens the navigation drawer. Every branch reaches through names I cannot read at a glance: `MainBinding`, `b2.e_2.g`/`b2.e_2.a`, `x_2.k_3`, and drawer methods `e`, `o` and `j`, with `e` and `j` applied to the literal 8388611.

Cases 2 and 3 read the raw field `.e` of `getConnectionState()`. They compare it against the `x_2.k_3` sentinel, swapping in `obj` when it matches, and then test equality with true. The sibling handlers `MainActivityHandler` and `MenuItemClickHandler` are moving to `getConfigState().getValue()` with `Intrinsics.areEqual` for the same "connected?" question. I want this listener to use the same state, so the connect button, the settings guard and config selection cannot disagree.

Reading through `getValue()` also removes the need for the sentinel check. LiveData returns null when nothing has been set, and null is not equal to true. An unset state therefore falls into the "not connected" path: case 2 calls `getConnectedIPAddress`, and case 3 lets settings open. I will not keep the explicit sentinel substitution. `Intrinsics.areEqual` handles null on either side, so no extra guard is needed.

For the drawer, case 0 will call `closeDrawers()`. The default case will call `openDrawer(GravityCompat.START)` instead of looking up the view by gravity, opening it, and throwing "No drawer view found with gravity ..." itself. I believe the library's `openDrawer(int)` does that same lookup and fails with an IllegalArgumentException when no drawer matches. That is worth confirming, but it means I am not hand-rolling the check. The null-binding branches will call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the following `throw null` as the unreachable tail, consistent with the other handlers.

Outside this file, the binding type changes from `ui.binding.MainBinding` to `dev.pribevia.sshVpnClient.databinding.ActivityMainBinding`. So `MainActivity.binding` has to be declared with that type, and its `drawerLayout` must be a real `DrawerLayout`. The view model must expose `getConfigState()` returning a LiveData. The sibling handlers already rely on that, but I still need to confirm it. The import of `androidx.lifecycle.x_2` goes away, and I should check whether anything else still needs `getConnectionState()`.

A test should pin down the following:
- Case 0 launches `AddNewActivity` with `isEdit` false and closes the drawers.
- Case 2 with config state true calls `stopVService`; with false or unset it calls `getConnectedIPAddress`.
- Case 2 is skipped entirely when `getSelectedConfig` is null.
- Case 3 with state true shows "You can't change settings while you're connected." and returns; otherwise it does not show that toast.
- The default case opens the start-side drawer.
- A null binding in case 0 or the default case throws rather than returning silently.